In the car wash scheme list, tapping a scheme's button and then quickly tapping another before the server replies can mark the wrong scheme with the new status. Each response should update only the scheme whose request it answers, so the list shows accurate states.

In the click listener, current_scheme is a field set from list.get(index), and the request is built from it. When the asynchronous response comes back with SUSSCESS, the callback writes finalstatus into current_scheme.status and invalidates the adapter. Because the callback reads the field at response time rather than at click time, a second click before the first reply has already reassigned current_scheme. The first reply then updates the second scheme, and the scheme that was actually changed keeps its old status.

The fix is to capture the clicked scheme in a final local, scheme, right after assigning current_scheme, and have the success branch write to scheme.status. I keep assigning current_scheme because other code in the fragment probably reads it. Capturing the index and re-fetching from list is the other obvious route, but it breaks if the list is reloaded before the reply arrives, so a direct object reference is better. A test should fire two clicks on different rows, then deliver the responses in either order, and check that each row ends up with its own status.